A few local variable names are misspelled. `formatedString` in `DateFormatter.formatForDisplay` and `dividerDecortation` in `MatchDetailActivity` are examples. They make the code harder to read and search. The spellings should be corrected, and behaviour should stay exactly as it is.

In `formatForDisplay`, the local `formatedString` holds one of two values. When `DateUtils.isToday(date)` is true it holds the localized "today" string. Otherwise it holds the short day of week, the day of month and the short month name, joined by spaces. The method then returns it. The name is only a typo. I'm renaming it to `formattedString` in both places it appears, the declaration and the return. I'm not inlining the ternary into the return. A straight rename keeps this a pure spelling fix that is easy to review. While I'm at it, I'm fixing the same kind of typo in `MatchDetailActivity`, `dividerDecortation` to `dividerDecoration`.

Both are locals, so nothing outside their methods refers to them and no callers need to change. Nothing else in the logic changes. That includes the fact that `monthName` is formatted without an explicit locale while `dayOfWeek` uses `Locale.getDefault()`. No new test is needed. The only check is that the code still compiles and existing formatting tests, if any, still pass.